The recent-chat picker looks up rosters and groups by id through a chain of single-letter DAO calls that nobody can read. It also imports RosterRoleConstants from the old logic package, which no longer fits the project's layout. The picker's cache lookups should read clearly and resolve against the current roster package, so this screen can be maintained next to the other IM code.

Right now getRoster-style lookups in RecentlyChatActivity go DaoMaster.a().c().e().a(userId, RosterDao.Type.single) for a single roster and DaoMaster.a().c().d().a(groupId) for a group. Only the caching logic around them explains what they do. A result is put into RosterRoleConstants.rosterCache or groupCache only when it is non-null, so unknown ids keep being queried. The other new code in the IM area calls DaoMaster.getInstance().getSession().getGroupDao() and saveGroup/queryGroupType. So I'll switch these two lookups to the named chain: getInstance, getSession, getRosterDao().getRoster and getGroupDao().getGroup. The import moves to business.im.message.roster.RosterRoleConstants, which probably lives there now. I still need to check that rosterCache and groupCache keep their names and types in that class.

The caching behaviour stays the same: the containsKey checks, the null guard and the put calls are unchanged. I also need to confirm that getRoster takes (String, RosterDao.Type) and getGroup takes a String id. Unlike IMService, these call sites don't null-check getInstance(), and I'm leaving that as it was. A test should pin down two things: an existing id is fetched once and then served from the cache, and a missing id returns null without being cached.